The endless-mode test finds a swap to play by running its own flood-fill "three of a kind" check on a copy of the board's piece types. That check is separate from the game's real matching rules. If the two disagree, the test can pick a swap the game does not accept as a match, or decide that none exists. The test should choose a swap exactly the way the game judges a dropped star: place it, ask the board for groups, then put it back. The board's state must be left as it was.

At present `matchingSwap` copies every tile's `PieceType` into a grid, with null for anything that isn't a `Star`. It then tries each right and down neighbour pair of differing types. For each pair it swaps the two entries in the copy and uses the private recursive `group` helper to count the orthogonally connected region at both ends. A region of three or more counts as a match. This is a second definition of "a group", written just for the test. It counts any connected blob of at least three. The game's own rule in `findGroups` may be different, for example only straight lines. So the test could pick a swap the game doesn't clear, and then the assertions that follow would be wrong for reasons unrelated to the code under test.

I'll drop the copy and the `group` helper and do what BoardObject's mouseup does: place the tiles, judge, restore. For each candidate pair I get both tiles with `getTile`. I skip the pair unless both are `Star` with different types. The neighbour bounds check has to move into the lookup: `b` becomes null when the target is past `boardWidth` or `boardHeight`, and the instanceof test rejects it. Then I `placeTile` b at (x, y) and a at the neighbour and call `findGroups().size() > 0`. After that I place both back in their original positions.

Placing tiles probably sets `board.boardChanged`. A probe that only looks must not leave that flag set, or the game loop may react to a change that never really happened. So I save `boardChanged` before the loops and restore it after each probe. I still need to check whether `placeTile` touches any other state, such as tile coordinates on the objects or observers. Putting each tile back through `placeTile` should reset its position fields. One subtle point: `findGroups` looks at the whole board, so a group that already exists would make any swap look like a match. The test probably calls this on a settled board, so that should be acceptable.

The test should still throw the AssertionError when no swap works. The swap it returns should be one the game actually clears. The board's tiles and `boardChanged` should be exactly as they were after `matchingSwap` returns.